The product list binding base class has no static way to create an instance: callers cannot inflate the home content layout or bind an already-inflated view through it. They also cannot read back the ads-related values they set. Fragments need the usual data-binding entry points, inflate with or without a parent and bind on an existing view, plus read access to the show-ads, show-single-ad and single-ad-image values.

Right now ProductListBinding declares the three abstract setters, setShowAds, setShowSingleAd and setSingleAdImage, and holds the mShowAds, mShowSingleAd and mSingleAdImage fields. Nothing exposes those fields again. There is also no factory, so a fragment has no typed way to get a ProductListBinding for R.layout.fragment_home_content. I'll add plain getters that return the fields. I'll add the standard trio of static methods. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The second is a short inflate(inflater) that passes null and false. The third is bind(view), which casts the result of the component-aware bind. That mirrors what the framework normally provides, and it keeps the layout id in the binding class. I'm doing the same for ProductListBinding2 against fragmet_home_content_standard, and that odd spelling of the layout name has to match the resource exactly.

Since the getters return the raw fields, a caller gets null until a setter has run; the setters accept null anyway. The bind cast only holds if the layout's generated mapper returns a ProductListBinding subclass for that layout id, which I still need to check. ProductListBindingImpl extends ProductListBinding2 and gains setVariable, setLifecycleOwner propagation and onFieldChange in the same effort. A test should inflate each layout, check the concrete type returned, and check that bind on an inflated root gives a usable binding.